The order and after-sales callbacks declare every payload as non-null, but a request can finish without a payload. The presenters' overrides use different names and nullable types, so they don't line up with the interfaces. A missing payload should be able to reach the view.

Today `OrderResultCallback` declares `onOrderStatus`, `onOrderDetails`, `onRefreshLocation` and `onInstallAfter` with non-null payload types. `AfterSalesCallback` does the same for its four methods. The presenters implement these with methods named `orderDetails`, `orderStatus`, `failure`, `jsonResult` and so on, and take nullable payloads. Those methods don't override anything in the interfaces. Probably the model hands over null when a request fails or parsing yields nothing.

I could keep the types non-null and drop nulls in the presenter. But `AfterSalesPresenter` deliberately forwards a null json or bean to the view unchanged, so I'll make the payloads nullable all the way through. That covers `OrderResultCallback`, `AfterSalesCallback` and its comment, and the `OrderDetailsView` and `AfterSalesDetailsView` show methods. The presenter overrides get renamed to the `on…` names, and the failure override becomes `onFailure`. I still need to check that this matches the interface's failure method name. The activities implementing these views then have to handle null payloads. A test should confirm that a null payload from the model reaches the view method without a crash, and that a failure in `cancelOrder` reaches `showError`.